Guests whose 18th birthday falls on the day they book are turned away at the guest details step, as if they were still 17. Birthdays after February can also come out wrong in leap years. Someone who is 18 should be able to book from their birthday onward. The guest booking test should check this exact boundary instead of accepting whatever date the picker opens on.

`getAge` in `GuestInfoFlowFragment` takes the difference in years. It then subtracts one whenever today's `DAY_OF_YEAR` is less than or equal to the birth date's `DAY_OF_YEAR`. The "or equal" makes a guest one year short on their birthday, so a guest turning 18 today fails the age check. Day-of-year is also the wrong measure: after February it shifts by one between leap and non-leap years, so the same calendar date lands on different numbers. Changing `<=` to `<` would fix the birthday itself but keep the leap-year drift. So I will compare month first and then day-of-month, subtracting one only when today's month and day strictly come before the birth month and day. The doc comment needs updating to match.

The guest flow test currently clicks `dob` and presses the positive button on whatever default the dialog shows. That pins down nothing about age. I want it to pick exactly `LocalDate.now().minusYears(18)` and still reach `PaymentsFragment`. `AccountJobsTest` already has `pickDateOfBirth`, which opens the picker, sets a date and confirms. It is private, so I will make it public and reuse it rather than duplicate the dialog handling. Then the AlertDialog, DialogInterface and ShadowDialog imports can go. On 29 February, `minusYears` gives 28 February, which is still a full 18 years.